The order type picker dialog and the leverage dialog have been moved to reworked layouts whose view IDs differ from the old ones. The fragments still refer to the old views, so they no longer build against the new layouts. The dialogs should behave as before on the new layouts. In the order type picker, tapping the title should open the order type intro, and each option should show its own image, name and description.

Right now the order type picker attaches the intro click to tvIntroTip. It binds the limit, market, plan and segment options through includeOptionLimit, includeOptionMarket, includeOptionPlan and includeOptionSegment, each with an image, a title, a description and an order type code. The reworked layout probably drops the separate tip view and uses generic names for the included option rows, so these references go stale. I will point the intro click at tvTitle and bind the options through itemLimit, itemMarket, itemPlan and itemSegment. Renaming the XML IDs back to the old names would also work, but the layouts are the new source of truth, so the code should follow them. The leverage dialog needs the same treatment: tvSave becomes btnConfirm, and llLongSection and llShortSection become sectionOne and sectionTwo. In that dialog I also switch isEqual(old, …) to old.isEqual(…).

The option arguments must stay exactly as they are. The comment requires codes 0, 1, 4 and 5 to match OrderTypeIntroDialogFragment.toTabIndex, and only the container reference should change. I still need to search for any other uses of the old IDs. A test should check that tapping the title opens the intro on the right tab for each option, and that each option row shows the right image and text.